The form-fetching servlet has three failure modes. A request without an existing session crashes with a null pointer instead of getting a clean rejection. If writing a form fragment to disk fails midway, the empty or partial file stays behind, and later requests serve it as if it were valid. When the application runs under the root context, supplying the Context parameter crashes the request. The servlet should reply with an unauthorized status when there is no session, leave no broken fragment file after a failed write, and ignore Context under the root context.

Right now `request.getSession(false)` can return null, and the code then reads an attribute from the session without checking. The result is a NullPointerException, which surfaces as a server error. The fix is to test for null right away and send `HttpServletResponse.SC_UNAUTHORIZED`, then return before any other work starts. I prefer this to calling `getSession(true)`, because a fresh session would not hold the attribute either and would only push the failure further down.

For the fragment cache, the code calls `createNewFile()` and then opens a `FileOutputStream`. The exists-check near the top treats any file on disk as a finished fragment. So if the decode, the `getBytes("ISO8859_1")` call or the write throws, a truncated file remains and is served from then on. I'll keep the current exception-to-`WFException` mapping. I'll move the stream declaration outside the try and set a success flag after `fos.close()`. A finally block then closes the stream if it is still open, swallowing any close error, and deletes the file whenever the flag is unset. Setting the flag only after a successful close matters: a failure during close must also remove the file. The alternative is writing to a temporary name and renaming it, which would also stop a concurrent reader from seeing a half-written file. That is a bigger change, though, and cleanup on failure is enough for the stated problem.

The Context parameter replaces `request.getContextPath().substring(1)` in the real path. Under the root context the context path is the empty string, so `substring(1)` throws. Even if it didn't, there would be no name to replace. I'll add the condition that the context path is non-empty, so the parameter is ignored in that case. The existing ".." rejection stays as it is, and I'll update the comment to mention the root case.

Tests should check three things. A request without a session gets a 401 and nothing else runs. A write that is forced to fail leaves no fragment file, so the next request fetches it again. A deployment at root with Context set falls back to the plain application path and does not throw.